The sheet host shows the two-factor code sheet, the one-button notice, confirmations and the plain options sheet, but it has no case for a sheet whose options are composed content, such as the add-bank-details form's currency picker. When the form's view model opens that sheet, nothing appears, so the user cannot choose a currency or payment system and the form cannot be completed. The host should show this kind of sheet: its title, one tappable row per option with the option's own content, a tick on the selected one, and a way to close it. Tapping a row should report its index and dismiss the sheet.

Today the host checks what kind of sheet is pending and draws the two-factor code sheet, the notice dialog, the confirmation, or the options sheet for a ComponentSpec. Anything else falls through the instanceof chain and draws nothing. The add-bank-details screen now opens SelectorComposable sheets for the payment-system and currency pickers, so those taps would change the holder's sheet value and show no sheet at all.

I will add one more branch for SelectorComposable, in its own replace group with a key next to the options branch's key. It calls a new selector helper. I keep this apart from the existing options helper and don't try to fit both into it, because a ComponentSpec row is plain text while each SelectorComposable item is a ComposableWrapper whose content is a composable function. That function has to be invoked with the composer inside the row. Each row is a clickable ROW layout tagged "SelectorSheetRow" plus its index. Its click first clears holder.sheet and then returns spec.onSelectClick applied to the index, so the sheet goes away the same way the other sheets do. A tick text appears before the content only when selectedItem is non-null and equals the index. selectedItem is probably a boxed Integer, so I have to be sure the == check compares values and not object identity. Last, a close button tagged "SelectorSheetClose" clears the sheet without making a choice. The class comment also needs to name the new sheet kind.

A test should open a SelectorComposable with a few items and a selected index. It should check that exactly that row carries the tick, that tapping row N passes N to onSelectClick and clears the sheet, and that the close button clears it without calling onSelectClick. It should also cover a null selectedItem, where no row is ticked.